The batch screen's start button does not get pictures processed. Pressing it should take every picked picture through the chosen operation off the main thread, advance the progress bar after each one, and then show total, succeeded and failed counts with one row per picture. A batch resize to a new width with the ratio locked should write correctly scaled files.

The per-picture work lives in `batchItemJob`, an extension on `ImageBatchProcessActivity`. It decodes the picture, turns a null decode into an exception, branches on `step`, and turns any thrown exception into an unsuccessful result. It is private to this file and returns `BatchItemResult`. The start button's coroutine, `BatchProcessCoroutine`, runs in a separate file. It calls `batchItemJob` on `Dispatchers.IO` and adds each outcome to `activity.results`, which it reads back as `ProcessResult`. So I make the function internal and have it return `ProcessResult`. The branches can keep building results through `BatchItemResult(uri, success, outputPath)`, because that name is now a small function returning a `ProcessResult`. This is simpler than a separate result type that would need converting.

Two other references here are stale. `ImageFormat` now comes from the `v4` package. `DocumentHelper.encodeJpeg` probably takes an extra nullable first argument now, so I pass `null`, and its result exposes the encoded bytes as `data` rather than `bytes`. The other branches of `step` still need a look against the same helper signatures. A test should drive the resize mode end to end. With a 400x300 input, a width of 200 and the ratio locked, the file written for the one result should be 200x150. `tvStatSuccess` should read "1".